The test helper that taps a tool tile on the main screen finds the tile by walking every view and inspecting data-binding objects inline. OcrToolTest already needs the same lookup, and the copy here ties this test to binding internals. Tile lookup should live in one place, so a change to how tiles are bound only needs updating once.

Right now MenuActionsTest.tapTile taps btn_tools and then runs through OcrToolTest.allViews on the decor view. For each view it asks DataBindingUtil for the binding and keeps the view if the binding is a VmHomeToolsNormalBinding, the view is shown, and the bound data's getOcrType() equals the requested RCOcrType. Because the loop never breaks, the last match wins. This is the same search OcrToolTest needs, so I'll call a shared OcrToolTest.toolTile(main, type) rather than keep a second copy. That also lets me drop the DataBindingUtil, ViewDataBinding and VmHomeToolsNormalBinding imports here.

The shared helper has to keep the current behaviour. It must skip views that aren't shown, so hidden or offscreen tiles are not picked. It must return null when nothing matches, so the assertNotNull message "the tools tab shows the tile" still reports a missing tile clearly. I'll check that toolTile in OcrToolTest really does both. A test run should still tap the right tile for each RCOcrType.